The card binding for collected products refers to helpers and resources by unclear names (R.ViewIds, ViewDataBinding.Q), and its onFieldChange parameter order differs from the base. It should use the readable names and the base's signature so that it matches the sibling bindings and compiles against them.

Right now the constructor tags the root with R.ViewIds.dataBinding. The first media entry is pulled out with ViewDataBinding.Q(0, media), which gives the index before the list. onFieldChange is declared as (int, int, Object). The sibling bindings are moving to R.id, to getFromList(list, index), to getColorFromResource(view, id) and to onFieldChange(int localFieldId, Object object, int fieldId). Once that happens this class probably stops compiling, and the override could end up overriding nothing. I'll point the tag at R.id.dataBinding, call getFromList(media, 0) with the list first, and reorder the onFieldChange parameters so it is a real override. It still returns false, because nothing here is observed.

I'm keeping this rename-only. The null-media branch stays as it is, and so does the single click source, where the ClickCallback uses id 1. Other bindings in the project that still use Q or the old order still need a look. A test should bind a product with media and one without, check that the first media entry drives the image, and confirm the root's dataBinding tag returns this binding.